Screens are told to refresh through several different calls on the message dispatcher. This purchase callback uses `dispatch`, other classes use `sendMessage`. Purchase completion should notify the product trade, open order and delivery screens the same way the rest of the app now does, so one consistent notification path is kept.

After a purchase, `PurchaseCallback` sorts the account's positions and then calls `dispatch` on the message dispatcher three times. It sends code 4 to `ProductTradeActivity` and `OpenOrderActivity`, and 501 to `DeliveryActivity`. The position manager, the push listener and the new delivery application task are moving to `sendEmptyMessage2` for these empty notifications. If this callback keeps the old `dispatch` call, that entry point has to stay alive for this one caller. It is also unclear whether `dispatch` behaves the same as the unified call.

The fix is to switch the three calls to `sendEmptyMessage2`. The targets and codes stay exactly as they are, and the sort before them stays too. I am not touching the codes themselves. Whether `dispatch` can be deleted from the dispatcher still needs a look at other callers. A test should check that a completed purchase delivers 4, 4 and 501 to those three activities, and that the positions are sorted first.